In SearchTest, the table that pairs each category button (人物, 动物, 抽象) with its expected category id is named `mended`. The name does not say what the entries hold, so readers have to decode the loop to understand it. Rename it so the test reads clearly, with no change in behaviour.

The test walks a small int table. Each row holds a category button id from the fenlei screen (fenlei_renwu_btn, fenlei_dongwu_btn, fenlei_chouxiang_btn) and a number: 193, 195 or 197. For each row it opens YxqFenLeiActivity from the index screen and clicks entry[0]. The second column is probably the pcid the result should carry. The variable is called `mended`, which is unclear and tells a reader nothing about those two columns.

I'll name it after what each row contains, a button and its pcid, so `buttonAndPcid`. I'll keep the plain int[][] rather than adding a small record type or map. It is local and only has three rows, so a new type would be more than it needs. Only the declaration and the for-each loop refer to the variable, so both change together. The values, the order and the body of the loop stay the same. The existing assertions already cover this path, so no new test is needed, and the test should still pass unchanged.